The catalog tweaker screen has three problems. The entries tab's description line is drawn on every tab, so on the collections tab it overlaps that tab's own description. Creating a collection after deleting one can reuse an id still in the list: with ten bundled collections, adding one, deleting another and adding again yields a second "custom.collection_11", and the save carries the duplicate. Changing the entry filter also leaves widgets shown or hidden as before. New collections need unique ids, and each tab should show only its own text and widgets.

In the header drawing, the entries description is drawn outside the ENTRIES check. Only its colour depends on the active tab, so on other tabs it is drawn in grey at the same position, and the collections tab draws its own line on top of it. Moving the draw call inside the ENTRIES branch fixes that. The grey colour then only matters as the starting value, and I leave it alone.

createCollection builds the id from workingCollections.size() + 1. That assumes ids are numbered without gaps, and a delete breaks this. With ten bundled collections, adding one gives custom.collection_11 and eleven entries. Deleting one leaves ten, so the next id is custom.collection_11 again. I considered scanning for the highest existing custom number, but keeping size + 1 as the starting point and incrementing while indexOfCollection finds the id is smaller and keeps the documented example true: with three collections and no clash, the id is still custom.collection_4. The label key is derived from baseId as before, and I update the Javadoc to mention the counting up.

setEntryFilter sets the filter and resets the scroll offset but never calls updateWidgetVisibility. Widgets that depend on the filtered list probably keep their old state until something else triggers a refresh, so I call it there. The test should follow that sequence: add, delete, add again, save. The saved output must contain both custom.collection_11 and custom.collection_12.